Several UI tests each lay out a RecyclerView by hand before reading its rows, and each copy does it a little differently. The CompressWEBP test and the lookup test use a 4000-pixel-tall area, the thumbnail test uses 8000, and the app flow test scrolls and measures to a fixed 1080×1920 screen. This copy-paste makes the tests harder to read and easy to let drift apart. Rows past the visible height can also be missed. The wanted outcome is one shared, consistent way for tests to get a list's laid-out rows.

Right now ImageTest repeats the same ritual in two places. In the WEBP compress test it measures mJPGtoWEBPRv at 1080 wide and up to 4000 tall, lays it out at 1080×4000, and reads child 0. The private rows helper for ThumbnailSaver does the same on mYoutubeRv at 8000 tall and maps every child. LookupTest has its own copy at 4000. AppFlowTest scrolls to each tool and lays out at exactly 1920. These all come from the same need: Robolectric won't create RecyclerView children until something measures and lays out the view.

I'll put one helper, rowsOf, in the AppTest base class. It measures at 1080 exact width with an 8000 AT_MOST height, lays out at 1080×8000, and returns the children. I'm taking the largest height already in use so that a long list still yields all its rows. ImageTest's rows(activity) becomes a one-liner over rowsOf, and the WEBP test takes rowsOf(...)[0] for its row. LookupTest keeps its header=text mapping on top of rowsOf. I'm keeping the helper in the base class rather than making a per-file private function, because all of these tests already extend AppTest.

The risky one is AppFlowTest. It drops its scrollToPosition and finds each tool's row by getChildAdapterPosition. That only works if every tool row fits within 8000 pixels, which seems likely for 11 tools, but I should check it. The tests should still confirm the same things: the size label reads "<size>KB", clicking mCard opens ImageViewer, and each tool's title gets passed on.